Calls to `getExifMetadata` and `getFileMetadata` in `MetadataService` require both a non-null `pid` and a non-null `path`. Callers usually identify a file by only one of the two. They should be able to pass null for the other and have that query parameter left out, as the other file-addressing endpoints allow.

Right now both methods declare `pid: String` and `path: String`. Callers that hold only a pid or only a path must invent a value for the other argument, and that value is then sent to the server. Retrofit drops a `@Query` parameter when its value is null, so making both parameters `String?` is enough to let either one be omitted. The fixed `fields` strings in the `@GET` annotations and the `Observable` return types do not change.

I could instead add separate by-pid and by-path overloads. That would double the interface and break from the rest of the services, which take a nullable pid/path pair. So I make both parameters nullable, as the directory, teamfolder, share and sharelink services are also doing. Both arguments being null is not rejected here, and callers should probably guard against it. Call sites probably compile unchanged. A test should check that a null `pid` or a null `path` leaves that key out of the request URL.